On the unlock screen, a user can submit an order without picking a network or a country. The app then sends an id of 0 for whichever one is missing. Both should be required, just like the model. The form should be refused with the usual validation message until they are chosen, so that incomplete orders never reach the server.

When the unlock request is built today, it defaults `network_id` and `country_id` to 0 if `network` or `country` is null. Besides the IMEI check, the validation method only checks that `model` is set, that the PRD and MEP fields are filled when they are visible, and that the mobile number is filled when SMS or WhatsApp is checked. So a missing network or country slips through silently and goes out as 0, which the backend probably treats as an invalid or unknown reference. I'd rather refuse the form up front than keep sending that placeholder. The fix is to add `network == null || country == null` to the same condition that checks `model == null`, so the existing missing-input path handles it.

Once validation guarantees both are set, the request builder can read `network.id` and `country.id` directly. Keeping the null fallbacks there would only hide a broken invariant. This assumes the request is built only after validation passes, and that ordering still needs confirming. A test should pick a model but leave the network or country unpicked, expect the refusal, and check that no order is posted.